Several callbacks and listeners in the app read static fields into local variables that are never used. Examples are ChatActivity.favoriteConnection, SignUpActivity.dayInput1, WelcomeActivity.requestCode, BasicInfoActivity.DEFAULT_VALUE and CountryActivity.initialPosition. Some imports also exist only for those reads. This clutter makes the callbacks harder to read. It hints that they depend on shared static state when they do not. It also triggers unused-variable and unused-import warnings. The goal is to drop these dead reads and their imports and leave every callback's visible behavior unchanged.

FacebookDataSaveCallback dispatches on an action code and casts owner, user and payload to whatever each branch needs. Three ChatActivity branches each copy ChatActivity.favoriteConnection into a local: the message save, the new-connection save and the file save. None of them touches that local afterwards. The WelcomeActivity branch casts this.user to User and reads WelcomeActivity.requestCode, and uses neither. The SignUpActivity branch casts this.user and reads SignUpActivity.dayInput1, and again uses neither. The TextInputEditText import is there only for that last read. Once these lines go, each branch keeps only the locals its success and failure paths actually use.

Why not keep them or turn them into something meaningful? Nothing downstream uses them. The only side effects of these lines are the static field reads and the casts. A static field read could in principle trigger class initialization, but each owner is already an instance of that activity, so its class is initialized by the time the callback runs. The unused casts of this.user could throw ClassCastException if the wrong type were passed. I need to confirm that action codes and payload types stay consistent before relying on that guard going away. I think it is acceptable to drop it, because a mismatch would be a programming error elsewhere, not behavior anyone depends on.

The same pattern appears in SignUpSaveCallback, FacebookSignUpCallback, SignUpClickListener, FocusChangeListener, SendMessageCallback, EmptyClickListener, MessagesLoadCallback and StoragePermissionListener. Each loses its dead read. Imports of Connection, ChatActivity, CountryActivity and TextInputEditText go wherever they become unused. In EmptyClickListener the body becomes empty, which is fine for a no-op backspace listener. I also need to check whether any of those static fields are now unreferenced everywhere and could be reconsidered. That belongs in a separate step.

A test should check that each affected callback still does what it did before. The Facebook save path still logs "Failed to save Facebook data to Server" on error and proceeds to the photo download. The chat branches still call onMessageSaved and the connection and file follow-ups on success. Sign-up still calls finishSignUp or requestPermissions as before. The project should compile with no unused-import warnings in these files.